Several fragments still read the signed-in user through the old `user_2` property and read an admin's buildings as `buildings`. The application and `Admin` APIs are being unified, so these call sites must move to the consolidated user accessor and building lookup. Otherwise the screens no longer build.

In DeviceListFragment, both `onStart` and `updateParentSettings` fetch the user from `ApplicationProxy.getApplication().user_2`. The second method then casts `typedUser` to `Admin` and searches `buildings` for the one whose id matches `unit.spaceBuilding`, so it can set the toolbar title. The accessor is being consolidated to `user`, and `Admin` exposes its buildings through `getBuildings()`. That means both references have to change. The null-user guard and the hard `as Admin` cast stay as they are: with no user, nothing is observed or fetched, and a non-admin user still hits the cast.

The same swap is needed across the other fragments that touch `user_2` or `.buildings`, namely DeviceAssign, Resident, CommunityFilter, Staff, DeviceLog, DryerControl, EditResidentInfo and StaffInformation. Some of those also need matching adjustments, such as `Success<*>` and `DeviceService.instance`, and any remaining call sites still need a look. I'm not adding a compatibility alias, because that would keep two names alive. A test should pin down that the toolbar title uses the matching building's name and that a null user leaves the view untouched.